Sending a chat image, voice clip or video stalls the UI. The upload call reads the whole file and Base64-encodes it on whatever thread calls it, usually the main thread, so large videos freeze the screen and can trigger an ANR. Uploading should not block the caller. The success or failure callback should still arrive on the main thread, because callers update views from it.

Right now `uploadChatFile` calls `FileKit.fileToStream(path)` and then `Base64.encodeToString(bytes, Base64.NO_WRAP)` synchronously before handing the payload to `post`. Both steps scale with file size, and chat videos can be large, so the caller's thread is held for the whole read and encode. If the read returns null, `callback.onFail` fires right away with a `NoThrowError(-1, "can't read " + path)`. I'm keeping that message and code.

I'll run the read and encode on a plain worker thread named "chat-upload" and post the result back through a `Handler` on `Looper.getMainLooper()`. The failure callback and the call to `post` then both happen on the main thread. That matters because I'm not sure `post` and its internals are safe to call off the main thread; that still needs a look. It also means callers see the same threading as before. I'm choosing a one-off thread over a shared executor because uploads are rare and user-triggered. A thread per upload is acceptable, though a pool could come later.

One edge case: the failure path now arrives asynchronously, not inline, so callers that assumed an immediate `onFail` should be checked. A test should check three things: a missing file yields `onFail` on the main looper, a readable file reaches `post` with the encoded data, and the calling thread returns without doing any file I/O itself.